The preference screens still call the game object `batakGame`, a name that has nothing to do with WordLand. It reads like a leftover from another project and confuses anyone working on the settings screens. Both the main preferences screen and the per-setting detail screen should use a name that matches the game class. In the detail screen, the label for each selectable value is named as if it were a hand-count setting, even though it shows whatever option list it receives. It should get a generic name too. Behaviour must stay exactly as it is: this is only a readability cleanup.

Right now `PreferenceScreen` holds a `WordLandGame` in a field called `batakGame`, and the constructor takes a parameter with the same name. The reference is used everywhere. The back key and the title click switch to `getMenuScreen()`. `show` reads `density` from it. It is passed to `WordLandStyles.getCheckBoxStyle` and to the `Utils.getHelveticaRegularFont` / `getHelveticaMediumFont` helpers. The keyboard row builds a new `PreferenceDetailScreen` with it. The type is right but the name says nothing about this game, and a reader trying to follow how the screens move between each other trips over it.

The fix is a straight rename to `wordLandGame`, which matches the type name. I considered shorter names like `game`. But the type is `WordLandGame`, and the field name should read the same way in both preference screens. A plain rename is also easy to check by eye. I'm not touching the surrounding logic, even where the comments point out oddities. The FPS label starts empty and is never updated. `System.gc()` is called after switching screens. A new detail screen is created on every tap. Those are separate concerns, and folding them into a naming cleanup would make it harder to verify that nothing changed.

`PreferenceDetailScreen` needs the same treatment, since it is the other half of this pair. Its field and constructor parameter are also `batakGame`. The constructor parameter is `final` and is used inside the title click listener, which calls `getPreferenceScreen()` to go back. I'll rename both consistently there. In the loop over `values`, the label for each option is called `handCountTitleLabel`. That name is misleading because the screen is generic: the keyboard row passes in `PreferencesUtils.keyboardTypeArray`. I'll rename it to `valueLabel`. Its font scale and width stay as they are.

There are a few edge cases to watch. In the detail screen the constructor parameter shadows the field, and after the rename they still share a name. The assignment must therefore stay `this.wordLandGame = wordLandGame`, or the field would never be set. Because the parameter stays `final`, the anonymous listener still captures it exactly as before. I also need to catch every occurrence in both files, including inside anonymous `ClickListener` classes, because a missed one would fail to compile. The compiler helps here, since the old field name will no longer exist.

Outside these two screens, the rename is local to private fields, constructor parameters and a local variable. Callers pass the game positionally, so their code should not need to change. I should still search the project for other `batak` leftovers, probably in other screens or in `WordLandGame` itself. I'll leave those as a separate look rather than assume they exist.

Since nothing about runtime behaviour changes, a test is mostly about proving that. The project has to compile. After that, a manual pass through the flow should behave exactly as before. Open preferences from the menu, then check that both the back key and the title tap return to the menu. Open the keyboard option, confirm the listed values and checkmark appear, then tap the title to come back to the preference screen. If there is an automated screen test, it should check that the detail screen, built with a given game and values array, shows one label per value.